Robolectric tests that start the app keep stalling because the scan screen's clear task sleeps for 5 s on AsyncTask's shared serial executor. That executor survives from one test to the next, so later tests queue behind earlier sleeps. Tests should stay independent and fast.

TestSupport.startApp sets a fake ANDROID_ID and calls the application's onCreate, but it does nothing about AsyncTask. Under Robolectric's paused looper mode, AsyncTask work goes to the real default executor, and that executor is serial and static. So when the scan screen fires its clear task, which sleeps 5 s, every later AsyncTask in the same test or in the next test waits behind it. The host keeps that executor between tests, so the delay carries over and work the tests wait on arrives late or times out.

I'd rather not change the sleep in the app, and I don't want a test that waits out the full 5 s either. ShadowPausedAsyncTask.overrideExecutor lets me swap in Executors.newCachedThreadPool() at the top of startApp, so each task gets its own thread and a sleeping one blocks nothing. That drops the serial order between tasks, which the app probably doesn't rely on, but I should still check. Each call makes a new pool and never shuts the old one down. Its idle threads will probably time out on their own. A test should start the app twice in a row and show that the second run's background work completes without waiting behind the first run's clear task.